The intruder-photo screens refer to the store and its listener by names it does not offer: a list of photos, a busy flag, a photo-file factory, and add/loading/loaded callbacks. They should work against the store without breaking code that uses the current names.

Today the store exposes `photos`, `enabled` and `createIntruderFile`. Its `IntruderListener` declares `onFileCreated`, `onFilesDeleted`, `onStart` and `onStop` as abstract, so every implementer must override all four. The screens are written against other names, so they cannot implement the listener or read the store as they are. I could rename the store's members and rewrite every caller. But other code probably still uses the present names, so I will add thin aliases instead. `filesSelector` returns `photos`, `isBusy` returns `enabled`, and `createPhotoFile` delegates to `createIntruderFile`. Each alias reads the same state as the name it wraps, so the two cannot drift apart.

In the listener, `onFileCreated`, `onStart` and `onStop` get default bodies that forward to new no-op hooks: `onAdded`, `onLoading` and `onLoaded`. A screen then only overrides the hooks it cares about. `onFilesDeleted` stays abstract. `onAdded` takes a nullable `File`. An implementer that still overrides `onFileCreated` directly will bypass `onAdded`, which is the expected behaviour. A test should check that calling `onFileCreated`, `onStart` or `onStop` on a listener that overrides only the hooks reaches those hooks, with the same file.